The case action plan operations, and several other case-level classes, pass bare integers 1 and 3 as the data-based security check type. The meaning of each number sits only in nearby comments. Those comments have to say again and again which number means read and which means maintain, and that the two must stay paired with the operations. This makes a mix-up easy to miss in review. I want every such call to state by name whether it is a maintain check or a read check. Each operation must keep exactly the access check it has today.

In CaseActionPlan, each public operation builds a CaseSecurityCheckKey, sets caseID from the linkID of the link details or key, and sets type to a literal. It then calls checkCaseSecurity1 on the DataBasedSecurity instance that SecurityImplementationFactory returns. Cancel, create and modify use 1. The read-only operations use 3: list, read, print and the two combined reads. The file's own comments say this pairing has to be kept. They also note a difference in behaviour. On the maintain paths, the result goes through the InformationalManager. On the read paths, a failed check throws at once. So the number decides both which access is asked for and, by convention, how failure is handled. Nothing in the code ties the literal to that intent.

The cause is just the magic numbers. A reviewer reading type = 3 has to trust the comment or look up the security implementation to learn that 3 means read. The same pattern appears in MaintainConcernCaseRoles, ProductDeliveryHomeAssistant, WorkAllocationTask, MaintainProductDeliveryFurtherDetails, CaseUserRole, AssessmentDelivery and CaseNominee. Some of their comments even describe the value as "the integer access type 1 is passed as it stands". The fix should work across all of these, not only this file.

I mean to use named constants on the DataBasedSecurity interface: kMaintainSecurityCheck for 1 and kReadSecurityCheck for 3. The interface is already the type every caller holds when it makes the check, so the names sit beside the method that reads them. I need to confirm that both constants are declared there as compile-time ints with exactly those values, and add them if they are not. There are two other routes I don't want. Private constants inside each class would repeat the mapping in every class and could drift. An enum would change the type of CaseSecurityCheckKey.type, which is a struct field the security implementation and probably generated code depend on. That is far wider than this cleanup needs.

The edge cases are about behaviour staying the same. Every maintain site has to end up with the maintain constant, and every read site with the read constant. ProductDeliveryHomeAssistant is the subtle one: it reuses a single key, first for a read check and then for an update check, changing only type. Both assignments have to map to the right names. The WorkAllocationTask site that skips the check when caseID is 0 keeps that guard. Only the right-hand side of each type assignment changes. caseID, the call, and the result handling stay as they are. The comments that still talk about "type 1" and "type 3" stay accurate as long as the constant values match, though they could later be reworded to use the names.

Beyond the files listed, other callers probably set caseSecurityCheckKey.type to a literal as well. A project-wide search for that assignment, and for any other code that sets 1 or 3 on the same key type, should find the rest so the convention is applied evenly. Each file also needs DataBasedSecurity imported. Since every site already declares a variable of that type, the import is most likely there already, but I'll check that each file still compiles.

A test should pin down that each CaseActionPlan operation still asks for the same check type as before. That means cancel, create and modify pass 1, and list, read, print and the combined reads pass 3. The test can use a stub DataBasedSecurity that records the key it gets. It should also assert the constants' values directly, so a later change to either number shows up as a failure rather than a quiet change in which access is checked.